The view holder that renders HTML item bodies decides whether it is in night mode by calling a helper from the crash-reporting code. A theme question has no business depending on crash reporting, and it ties the UI adapter to that package. The night-mode check should belong to the UI side. The rendering behaviour must not change: in night mode, the yellow inline highlight is still swapped for blue in every body mode. The holder also has to keep compiling against the item-detail binding's text-state field.

Today `HtmlBodyHolder` binds a body in one of several modes. Three branches build the string: one that strips a pattern first, mode 2 that keeps the inline text colour, and the default. Each branch asks `CodecBase.isNightMode` with the application from `AppContextProvider`. If that returns true, the branch rewrites `background-color: #ffff00;` to `background-color: #0000ff;`. The only reason this holder imports `crashreport` is those three calls. That coupling is wrong, because deciding the theme has nothing to do with encoding crash data.

I could add a private helper inside the holder. Other UI code probably needs the same check, though, so I am adding a small final utility class in `app.ui.adapter` with one static `isNightMode(Application)` method. Keeping the `Application` parameter lets all three call sites change only the class name. The `AppContextProvider` cast stays as it is, so the decision still comes from the application context rather than the view's context. The new check reads `isNightModeActive()` from the configuration of the application theme's resources on API 30 and above. On earlier versions it returns false, which means no highlight swap there. I still need to confirm how the old `CodecBase` method behaved on those versions, and whether anything else calls it. In the same edit I am renaming the binding field from `mTextState` to `textState` to match the item-detail binding, which changes elsewhere. The `mDirtyFlags` update stays the same.

A test should pin down three things. On API 30+ in night mode, all three branches turn the yellow highlight blue. In day mode the string is left untouched. On a pre-30 SDK the new check reports false, so no swap happens.